Several RecyclerView adapters in the child app, GeniusEvaluationAdapter among them, are written against a base adapter package and helper whose class and method names are single letters (r, u, a, b, c, f). Reading a line like helper.b(R.id.v_line, View.VISIBLE) tells nobody what it does, and overloads such as b(id) and b(id, visibility) do very different things. The adapters should instead use the base adapter library's descriptive API, BGARecyclerViewAdapter and BGAViewHolderHelper, so the code is readable and maintainable. Every screen should render and respond to clicks exactly as it does now.

GeniusEvaluationAdapter extends r<GeniusTypeBean.GeniusModelBean> and overrides two methods that are both named a. The one taking (u, int) registers btn_start and tv_evaluation_state for item child clicks through helper.b(id). The one taking (u, int, item) binds a row: it fetches views with helper.f, sets a nested GeniusItemAdapter on the row's recycler_view, loads the drawee image or falls back to a gray drawable, shows v_line only when position equals b().size() - 1, sets the title with helper.a, and hands the nested items over with studyTypeAdapter.c.

The difficulty is purely the naming. The same letter means different things depending on the argument count. On the helper, b(id) registers a child click while b(id, visibility) sets visibility. On the adapter, the two a overloads are the child-listener hook and the bind hook. On the adapters, b() returns the data list and c(list) replaces it. Nothing in the names carries that meaning, so every reader has to reconstruct it.

I am switching to the library's own descriptive API rather than adding a local wrapper with readable names around r and u. A wrapper would add a layer that every adapter has to go through and still leave the letters in place underneath. The mapping is one to one. r becomes BGARecyclerViewAdapter, u becomes BGAViewHolderHelper, the two a overrides become setItemChildListener and fillData, and helper.f becomes getView. On the helper, b(id) becomes setItemChildClickListener, b(id, v) becomes setVisibility, and a(id, text) becomes setText. On the adapters, b() becomes getData and c(list) becomes setData. Because the overrides are annotated with @Override, the compiler catches any hook I misname. The real risk is picking the wrong target for an overloaded b, so I have to resolve each call by its argument count. Chained calls, such as the ones in MessageAdapter and CircleAdapter, also have to keep returning the helper.

The same rename has to happen everywhere the letter-named types appear. That includes CircleAdapter, TalentReportAdapter and MessageAdapter, plus NoticeActivity, which declares a field of type r<EmphasisBean> and builds an anonymous subclass of it. Other adapters probably need the same treatment. The build's dependency on the library also still needs a look, to make sure the baseadapter package is what actually resolves.

A test should confirm that nothing changes in behavior for GeniusEvaluationAdapter. Only the last row shows v_line, and every other row hides it. Clicks on btn_start and tv_evaluation_state still reach the item child click listener. The title comes from getTitleAbbd. The nested recycler view receives getGeniusItems. The drawee falls back to bg_solid_gray_13 when the icon link is empty. The sibling adapters need the same check: the last-row spacer and dash in TalentReportAdapter, and the empty-feed placeholder in CircleAdapter.